Two problems with the weekly schedule. When a scheduled period runs through the last slot of a day, it never appears in the schedule string that gets built and logged, so end-of-day periods are lost. Also, computing the next scheduled slot fails when the only enabled slot is the one we are in right now. That slot recurs weekly, so the answer should be the same slot one week later, not "nothing found". Both should work so schedules that end at midnight or contain a single slot behave correctly.

The string builder walks each day's slots and tracks an open run with `timePeriod`, `start` and `stop`. It only emits a "day,start,stop" entry when it sees the run close inside the loop. If the run is still open when the day's slots are exhausted, nothing is appended and the period silently disappears. I will close any open run after the inner loop: reset `timePeriod` and append the entry with `NUM_SLOTS * 2` as the stop, the end-of-day value. Resetting the flag matters so the open state does not leak into the next day.

For the next-slot lookup, `findNextSlotInForwardSearch` skips the current slot and everything earlier today. The wrap-around search scans Sunday through today but excludes `j >= hourIndex` on today's row, so the current slot is never returned. If that slot is the only one set, both searches fail. Rather than special-casing this in the caller, I will relax the wrap-around bound to `j > hourIndex`, so it ends with the current slot. The existing comments say neither search returns the current slot, and this changes that.

The day-offset calculation then has to treat `nextHour == hourIndex` on today's row like an earlier hour and add a full 7 days. Otherwise it would yield zero days and schedule the job immediately. I will change `<` to `<=` there and update the comments.

Tests should cover:
- a day whose run ends at the last slot appearing in the schedule string;
- a schedule with only the current slot, which should give a 7-day offset;
- an earlier slot today, which should still give 7 days;
- later slots today and slots on other days, whose results should not change.